On review items, the favorite state never comes through: whatever value is passed to the binding's setFavorite, it is always stored as false. Separately, binding a row with no review info crashes while computing the points label. Both should work.

In ReviewItemBinding3, setFavorite discards its argument and assigns Boolean.FALSE to the favorite field before setting dirty flag 0x4. Because of that, any UI that depends on favorite always renders as not favorited. The fix is to store the passed value. The rest of setFavorite, the synchronized block that sets the dirty bit, stays as it is, so a rebind is still requested. A null favorite now gets stored as null. I should check how the binding code turns that into a primitive, because it probably needs to treat null as false rather than unbox it.

In the rebind path, the points text reads reviewInfo.getPoints() with no guard. Other values in that block seem to tolerate missing data, but this call throws when reviewInfo is null. I'm guarding it so a null reviewInfo yields 0. By the existing comment, a count of 0 shows an empty string, so the label is simply blank. Tests should cover three things: setFavorite(true) keeps true and marks the binding dirty, setFavorite(false) keeps false, and binding with a null reviewInfo gives an empty count label instead of crashing.